The select-number-group screen is out of step with the rest of the purchase flow. It still uses the older navigable wrapper: a close button that dismisses the screen, an old navigator contract and renamed view-model members. The country and number screens around it now offer a skip option and share one event-handling style. Bring this screen in line with them. Users should see the same skip behaviour here as on neighbouring screens, and moving on to number or region selection should still pass the correct country, number group, trial days and ID-verification flag.

Right now SelectNumberGroupFragment builds its view model from navArgs.selectNumberGroupFragmentArgs. It sets a composition strategy through a member whose name, c_2.b, is unclear. It wraps content in NavigableView with showCloseButton = true and an onDismiss that calls screenTracker.onDismiss(). It feeds SelectNumberGroupView from screenConfiguration, skipPurchaseBottomSheetState and onScreenEvent. It navigates through navigateToSelectNumber, which takes a NumberGroupNavigation parameter object, and through navigateToSelectRegion. The neighbouring fragments are moving to purchaseFlowNavigableView with an onSkipButtonClicked callback, to a handleEvent entry point, to a skipPurchaseState property and to a viewTypeArgument nav arg. This screen has to follow, or it will stop compiling against the reshaped view model and navigator.

The cleanest fix is to drop NavigableView and use purchaseFlowNavigableView with showBackButton = false and onSkipButtonClicked bound to screenTracker::onSkipButtonClicked. That replaces the close/dismiss path with the shared skip path, so skipping is handled in one place in the view model. I considered keeping the close button and the onDismiss lambda beside the new wrapper, but the wrapper in the other fragments takes no such parameters. Two exit routes on one screen would also make the flow behave unlike its neighbours. I'll also switch the strategy to the named ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which SelectNumberFragmentV2 uses. It ties disposal to the view lifecycle while the fragment sits on the back stack. Method references stay, so the composable still holds no direct reference to the fragment. The WeakHolder assignment of navigationDelegate stays where it is.

The navigator callbacks become onSuccess(selection: NumberSelectionData) and onSelectPhoneRegion(parameters: SelectRegionParametersV2). SelectNumberGroupNavigator and the view model need matching changes, and I still have to check that the view model calls them at the right moments. The data shapes change too. Country data now sits under countryInfo, the group is a bare numberGroupId instead of a numberGroup object, and trial length comes from trialEligibility?.totalTrialDays instead of durationDays.

When building SelectNumberV2ViewTypeArgument.CountryCodeAndNumberGroup and SelectRegionV2ViewTypeArgument, I'll switch from positional to named arguments. The old call passed id, code and name in an order that is easy to get wrong. Several of these fields are same-typed strings or nullable ints, so a transposition would compile silently. Named arguments make the mapping explicit. The region argument no longer takes areaCode and takes hasLocationSearch instead. That depends on SelectRegionV2ViewTypeArgument having that shape, which I need to confirm, along with any region screen that read the area code.

On edge cases, a missing trial eligibility must still become a null trialDays rather than a default value, as the existing comment promises. The safe-call chain keeps that. navigateSafely still guards against double navigation. toSelectNumberGroupParameters must exist on the new viewTypeArgument type. That matters because SelectCountryFragmentV2 now builds SelectNumberGroupViewTypeArgument from countryName, countryCode and trialDays, so the extension probably needs updating to match. The imports for NavigableView and NumberGroupNavigation go away, and purchaseFlowNavigableView and NumberSelectionData come in.

Tests should cover three things. First, onSuccess produces directions whose countryCode, numberGroupId, countryName, trialDays and isIdVerificationRequired match the selection, including a null trial. Second, onSelectPhoneRegion forwards hasLocationSearch and the other fields correctly. Third, tapping skip reaches the view model's onSkipButtonClicked, and no close/dismiss path remains.